The in-app web window's clients each talk to their owning view through their own names for the same actions. One says removeProgressBar, another hideProgress or hideProgressBar, and closing is removeViewFromWindow or hideView. This makes the web views hard to follow and maintain. They should share one consistent vocabulary for dismissing the loading indicator and for closing the window, with no change in behaviour.

In MFWebViewClient, onPageFinished and onReceivedError call view.removeProgressBar() to drop the loading indicator. The branch of shouldOverrideUrlLoading that hands a link to the system browser calls view.removeViewFromWindow() before firing the ACTION_VIEW intent. The sibling clients (WebPageClient, WebProgressClient, WebChromeProgressClient, WebCopyRunnable, HeaderCloseClickListener) do the same jobs under other names. I am moving them all to one pair: dismissTip() for the indicator and close() for the window. WebPageClient uses hide() on its owner instead. The view class has to expose those names, and HeaderCloseClickListener switches to a static MFWebActionView.destroyWebView(view). That is still to be written and checked.

shouldOverrideUrlLoading also stores url into view.appUrl. I am dropping that assignment, so I need to check what else reads appUrl, for example setupHeader, which runs right after it. The order stays the same: the indicator is dismissed only after error.html starts loading, and the window closes before the browser intent. A test should confirm that finishing a page, a load error, and handing off to the browser each still dismiss the indicator or close the window as before.